Querying the duration of a bundled sound asset opens an asset file descriptor and a MediaMetadataRetriever but never releases either. Repeated lookups leak file handles and native retriever resources, which can exhaust descriptors or memory in long-running apps. Both should be freed on every path.

Right now the duration lookup in PlatformUtilities appends ".ogg" where needed and calls openFd on the app's assets. It reads the start offset and length from the AssetFileDescriptor and hands them to a new MediaMetadataRetriever through setDataSource. It then parses METADATA_KEY_DURATION and returns it. Neither afd.close() nor retriever2.release() is ever called. Every call therefore leaves an open descriptor and a native retriever behind. This happens even on success, because the return exits the method straight away, and it also happens when setDataSource or parseInt throws.

I'll nest two try/finally blocks. The outer one closes afd. The inner one, created after the retriever is constructed, releases retriever2 around setDataSource and the parse. That way the return value is computed before either cleanup runs. The existing IOException catch stays outside and still covers openFd, and close() can also throw IOException, so it lands there too. There is one edge case: if extractMetadata returns null, parseInt throws NumberFormatException, which that catch does not handle. Both finally blocks still run before it propagates. A test should call the method repeatedly and confirm the open descriptor count stays flat. It should also check that a missing or invalid asset still ends up on the catch path.